The ActivityDelegate interface uses Activity-lifecycle names that do not match what its implementations do. In the reporting SDK wrappers, onData initializes, onMessage sets the user ID, onCreateLoading reports a registration, onResume reports a login, onError reports a payment, onDestroy starts the app, onCancel activates it, onPause exits, and onStart and onStop forward pause and resume. Callers have to remember this mapping, and a wrong guess sends the wrong event. I want each callback named for its real role, with implementations, callers and comments all agreeing.

Right now every ActivityDelegate implementation reads backwards. In TouTiaoActionSDKReflect, onStart logs "onPause is called" and drives AppLog's pause path. onStop logs "onResume is called". onDestroy logs "startApp is called", onCancel logs "activateApp is called", onMessage logs "setUserUniqueID is called", and onError logs "payEvent is called". The log strings and the OkUC and KuaiShou wrappers already describe the real meaning of each slot. Only the method names are wrong, so the fix is a rename and the behavior stays as it is.

I'll rename the interface methods to match those roles: registerEvent, init, setUserUniqueId, loginEvent, exit, payEvent, startApp and activateApp. onPause and onResume stay, but they move to the slots that actually forward pause and resume. I considered keeping the lifecycle names and adding wrapper methods with meaningful names, but that leaves two vocabularies for one contract. Other implementers would still have to learn the old mapping. A straight rename keeps a single, honest API. onRequestPermissionsResult keeps its name and signature.

The trap is that onPause and onResume exist on both sides of the rename with different meanings. Today onPause means exit and onResume triggers the login report. Afterwards they mean pause and resume. A caller that still calls onPause or onResume compiles without complaint but silently does something else. I need to find every call site of this interface and rewrite each call by its meaning, not its name. Every other renamed method fails to compile if a caller is missed, which helps. These two do not.

In TouTiaoActionSDKReflect, the bodies move with their slots. The empty body goes to exit. reportOnce moves to loginEvent and also runs at the start of registerEvent, so the comment about the "0" report going out before the "1" report still holds. Comments that say onData must run first become init, including the note in payEvent about using the stored Application. The string parameters can keep the name message, but the interface now calls them uid and price. OkUCActionSDKReflect and OkKuaiShouActionSDKReflect get the same treatment, including their Javadoc that mentions onData, onCancel and onError. Any other implementations or callers elsewhere in the project still need a look so that nothing keeps the old names.

reportOnce is synchronized and sets its flag before the request. Its at-most-once behavior across loginEvent and registerEvent depends only on that and not on the method names. Likewise, the retry in KuaiShou's initTurboAgent, where a later init or activateApp tries again, does not change. The order of methods in the interface changes too. That has no effect on Java dispatch, but it should be noted for anyone comparing the contract line by line.

A test should call each interface method on a wrapper and check that the matching SDK path runs. It should confirm that onPause reaches the pause path and onResume the resume path, and that neither one triggers exit or the login report. It should check that loginEvent followed by registerEvent sends the "0" record only once, while registerEvent still sends its "1" record on every call. It should also check that payEvent after init uses the stored Application. Finally, a check on each caller of the delegate should confirm that the old onPause and onResume calls were moved to exit and loginEvent where that was their purpose.